The VIP pre-signup flow builds its user-facing text and its family-group check on helpers that are being consolidated elsewhere. It gets the plan name and due date from static calls on `VipType`, and it finds the family group through a separate group-finder. This affects the pending-order dialog, the activation title and expiry message, and the post-purchase success dialog. The flow should use the shared plan-naming and server-group helpers instead. It must keep the same names, dates and "create a family group if missing" behaviour, so purchases look and act unchanged to users.

Today `showPendingOrderDialog` fills `vipPendingMessage` with `VipType.getDisplayName(vipType)`. The activation path builds `vipName`, `vipTime` and the `vipActivatedTitle` string from `VipType.getDisplayName` and `VipType.getExpireTime`. The success path does two things. For a Family or PlatinumFamily purchase, it calls `GroupFinder.findFamilyGroup` on the account realm and calls `createNewGroup` when that returns null. It then shows a dialog whose expiry is the server's `expireTime` or, failing that, `VipType.getExpireTime`. I want the naming and expiry lookups to come from one dedicated object, and the group lookup to come from the db-layer `ServerGroupHelpers`, so this utility stops depending on the old finder and on the enum's helper methods.

I'll add a small `VipTypeNames` object with `getDisplayName` and `getExpireTime`, both taking a nullable string. It maps KidsPremium, Family and PlatinumFamily to their string resources and to their profile due fields (`kidsVipDue`, `latestFamilyDue`, `platinumFamilyDue`). Anything else, including null, reads as the base Premium plan with `premiumDue`. I'll keep the import alias `GroupStore` and point it at `ServerGroupHelpers`, so only the method name changes at the call site, to `getOwnFamilyGroup`. I'm leaving the `VipType.Family.value` and `VipType.PlatinumFamily.value` comparisons as they are. The new object keys on `FamilyPlan` values, so I still need to confirm those values match `VipType`'s. Otherwise a Family purchase could silently show the Premium name and due date.

The main edge cases are the fallback and the group semantics. An unrecognised vipType now resolves to Premium, so I should check that this matches the previous behaviour for the old helper's default. "Own" family group may be narrower than whatever `findFamilyGroup` returned. If it excludes groups the user only belongs to, a member of someone else's family could now trigger `createNewGroup`. That needs a look before I rely on it. The failure is still swallowed and the dialog still shows either way. Other callers of the old `VipType` helpers and of `GroupFinder` probably need the same migration.

Tests should cover the following:
- Each plan value maps to the right display string and due field, and null or unknown values map to Premium.
- The success dialog prefers the server expiry and otherwise uses the profile due date.
- A group is created only for Family or PlatinumFamily, and only when `getOwnFamilyGroup` returns null.